On the permission screen, the battery-optimization step does not bring up the system prompt that asks the user to exempt this app. The request never says which app it is for. The user should see that prompt for our package, because background work such as sync probably suffers while the app stays optimized.

Right now the fragment builds an Intent with only the action Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and calls startActivity. That action expects a "package:" data URI that names the app. Without it the system has nothing to resolve the request against, so the prompt does not appear for us. The method_name markers suggest the failure probably ends up in a catch block rather than in front of the user. I will set the data with Uri.parse("package:" + context.getPackageName()) just before startActivity. I still need to confirm that context is non-null at that point and that Uri is imported. I could send the user to the general battery-optimization settings list instead, but that makes them find the app themselves. The direct request is what this step means to do.

AppUtils's emptiness helper is also being renamed across the project to make clear it accepts null. The two applicationText checks here need the new name. The existing comment says getString returns null when the extra is absent and permisTxt then stays null. A test should pin the intent's data string to "package:" plus the package name, and check that a null applicationText leaves permisTxt null on both branches.